The profile screen, like several other screens in the app, still talks to shared helpers in a Java-style way. It reads and writes the stored profile image through getter and setter calls. It wires the change-PIN dialog's callback through a setter. It blocks and unblocks touch during the PIN-change request by passing itself into static-style utility functions. Those helpers are being reshaped into idiomatic Kotlin, so this screen no longer fits their current shape. ProfileActivity should use them naturally, and its behaviour must not change: the profile image loads and saves, and touch is blocked while the PIN change runs.

Right now ProfileActivity calls objectStorage.getUserProfileImage() twice in onCreate, once to check it isn't empty and once to parse it into a Uri for onPhotosReturned. After the ImagePicker returns, it calls setUserProfileImage(it.toString()). The change-PIN row sets up ChangePinDialog through dialog.setOnChange { ... }. In changePin, the Loading, Success and Failure branches call disableInteraction(this) or enableInteraction(this), passing the activity in.

The shared pieces are moving to Kotlin idioms. The storage object exposes userProfileImage as a property, like it already does for user and deviceId. ChangePinDialog exposes onChange as an assignable lambda property. The interaction helpers become extension functions on AppCompatActivity and Fragment that set or clear FLAG_NOT_TOUCHABLE on the window. So I switch to property reads and assignment, assign the lambda, and call disableInteraction() and enableInteraction() with no argument. The activity overload gets picked because the call sits in an activity method. I'm not keeping wrapper getters or one-argument overloads around for compatibility. AccountFragment, WithdrawMpesaActivity and BuyGoodsFragment are moving the same way, and having two ways to call the same thing would just cause confusion.

The empty-string check stays as it is. I'm assuming userProfileImage is still a non-null String. If it turns out to be nullable, the != "" guard would let null through to Uri.parse, so I need to confirm its type. The lambda passed to observe doesn't change its receiver, so the extension calls still resolve to the activity. For tests, I want to cover that a stored image URI shows up at launch, and that a picked image updates the stored value. I also want to check that touch is blocked while Loading and restored on both Success and Failure.